The two-button panel used by the learning level screen is a generic holder: a primary button, a secondary button, a view, the level layout and the activity. Today it is defined as SecondButtonPanel inside the learn view package, next to the many level-specific click listeners. Other screens cannot reuse it without reaching into that package. The level activity and the listener that drives the panel should use a shared, general-purpose panel holder from the common UI area. Behaviour of both levels should stay exactly as it is now.

In the level activity, two level setups build a SecondButtonPanel. One takes button, button1, view and levelLayout. The other takes button, button3, view3 and levelLayout. Each passes the activity as the last argument. The first wires panel.secondaryButton to a SecondPanelClickListener2, and that listener stores the panel in a public final field. The panel is only a container of references with no level-specific logic, so keeping it in the learn view package ties a reusable piece to this one feature.

The cleanest move is to relocate the holder into the app.ui2 package as PanelHolder and point every user at it. I am not putting it in the existing app.ui package, which already holds ImageBindingHandler, because the new holder belongs with the app.ui2 components. I am also not adding a subclass or a type alias in the old package, because two names for one holder would invite drift. The constructor has to keep the same argument order and the secondaryButton field has to stay public, or the existing calls and listener wiring stop compiling. SecondPanelClickListener2 changes its field and constructor type to PanelHolder. Any other listener that takes the old panel type still needs a look, and SecondButtonPanel can go once nothing refers to it.

Since this is purely a rename and move, a test only needs to confirm that the secondary button click in both level setups still reaches the panel's controller and binds the image, as the listener's comment describes.